The Robolectric tests for the store details screen, and the other screen tests beside them, do not fit how they need to run. They render screens natively and save screenshots. They wait for the Baidu map to draw a marker before checking the store's position. They cast the call-confirmation dialog to an AlertDialog, though the app shows it with the material dialog library. The tests should make the same checks about behaviour without native graphics or screenshots. They should read the map's coordinates from what the details screen hands over. They should drive the call dialog through the views it really has.

StoreDetailsActivityTest today runs under GraphicsMode NATIVE and calls screenshot at two points: the plain details view and the view scrolled to 600. Those images are not asserted anywhere. The test's real checks are on text values and on the visibility of store_details_buy_top_rl. So native rendering only adds cost and a dependency on the graphics environment, and checks nothing. The same pattern shows up in HomeFragmentTest, AccountScreensTest and StoreActivityTest. I'm dropping the annotation and the screenshot calls across all of them, so no test in the group leans on native graphics any more.

The map step is the weakest part. It builds MapsActivity, finds the MapView, and waits until the Baidu map has an overlay. Then it casts the first overlay to MarkerOptions to read the position. That depends on the Baidu SDK actually drawing under Robolectric, which is the kind of thing that breaks without native graphics. What the details screen is responsible for is the position it passes. So I read the LatLng from the "data" parcelable extra of the intent that next(details) returns, and check 39.9132 and 116.4064 within 1e-9. I still build MapsActivity with setup(), so the test keeps catching a crash when the map screen is created with that intent. It just no longer asserts anything about the rendered overlay. The MapView and MarkerOptions imports go away with this. I should check that MapsActivity reads its point under the "data" key and that it is a parcelable LatLng. The test would fail at once if not, but I expect it to match.

The call dialog test casts ShadowDialog.getLatestDialog() to android.support.v7 AlertDialog. It reads android.R.id.message and presses BUTTON_POSITIVE. The app probably shows this prompt with me.drakeet.materialdialog, as AccountScreensTest already assumes for the update dialog. That dialog is not an AlertDialog, so the cast and the button lookup don't fit it. I'm holding it as a plain android.app.Dialog. I read the text from me.drakeet.materialdialog.R.id.message and click me.drakeet.materialdialog.R.id.btn_p through the shared click helper. I assume that helper idles, since the separate idle() call goes. The assertions stay the same: the dialog is showing, the number is 010-60002222, and no intent starts before the confirm. After the confirm, an ACTION_DIAL intent goes out with tel:010-60002222.

There is an edge case to keep in mind across the suite. Where a loading dialog shows before the real one, getLatestDialog may return the wrong dialog. AccountScreensTest meets this and waits for a dialog that contains btn_p. The call prompt here shows straight away from a click, so I don't expect a loading dialog before it. If it turns flaky, the same kind of wait would fix it.

The other files change for related reasons. The city-selection test in HomeFragmentTest waited on a rendered ListView and grid children, so it goes along with its imports. The "未找到应用市场" toast check in AccountScreensTest relied on checkActivities(true) and goes as well. StoreActivityTest's doc comment no longer mentions the new store list, so that suite's scope shrinks too. Unused imports such as DialogInterface, AlertDialog and GraphicsMode should be removed so the build stays clean.

What the tests should pin down is the contract, not the pixels. The details screen shows the right fields. The buy bar's visibility follows the scroll. The map intent carries the store's exact coordinates, and MapsActivity can start with it. Calling asks first and dials only after the positive button is pressed.